The Vid video screen updates its progress text ("02:05 / 62:05") through a repeating loop on the main thread. Two problems appear. Each press of next or previous probably starts another copy of that loop, so callbacks pile up in the main queue. The loop also keeps running after the screen is destroyed, still writing to a dead screen's views. The wanted behaviour is one progress loop per screen, however often the user moves between videos, and no loop at all once the screen is gone. This matters for battery, for leaks, and for correctness.

Today the Vid tests build the activity, call setup() and keep only the Vid instance. That is enough to check paths, play/pause and the progress text after idling the main looper for 100 ms. Nothing checks how many progress callbacks sit in the main queue, or what happens after destroy. The symptoms suggest that the progress updater is posted again whenever a video starts, and that nothing removes it when the activity dies. I need to confirm that in Vid itself. The likely fix there is to keep a single Runnable, remove it before posting, and remove it in onDestroy (or onStop).

To test this I need the lifecycle, not just the activity. So start() returns the ActivityController<Vid>, and the existing tests call .get() on it. That is a small, mechanical change to each of them. I could add a second helper rather than change the return type, but one helper that every test uses stays simpler.

For the "runs once" part I read the size of the main looper's message queue through ShadowPausedMessageQueue.internalGetSize(). I take a baseline after setup, press next and then previous, and assert the size is the same. Going next then previous returns to the starting video, so a correct implementation leaves exactly what was queued before. A leaky one would add one entry per click. This depends on the paused looper mode, which Shadow.extract on the queue assumes. If other parts of the screen post messages on a click, the count could move for unrelated reasons, so I should check that the clicks post nothing else.

For the "stops with the screen" part I call destroy() on the controller and then blank the progress TextView by hand. After idling the looper for one second, the text must still be empty. A loop that survived would have written a fresh "mm:ss / mm:ss" string into it. One second should be longer than the update interval. I should check that interval in Vid so the idle time stays above it. The related VideoControlTest changes follow the same controller pattern for the series screens. They are separate work, but I should keep the helper shape consistent with them.